The advice-type picker builds its "临"/"长" badge through com.b.a.a_2.a().a(...), a call whose purpose nobody can tell from reading it. Other parts of the codebase are moving to readable, descriptive library APIs. This screen should get the same treatment so it stays understandable, with the badge's text and colors left exactly as they are.

SelectAdviceTypeActivity draws its type badge in two places. In initData it picks "临" with anesthesia_state when isTempAdvice is true and "長"... no, "长" with common_bg_blue when it is false. In view setup it places a "临"/anesthesia_state placeholder. Both calls go through com.b.a.a_2.a().a(text, color). That chain hides what it does: a singleton accessor, then a method that turns a string and a color into a drawable. Elsewhere, calls like org.apache.commons.a.a_2 and EventBus.a().d are being replaced with StringUtils.join and getDefault().post, so this file should follow.

I'll call com.drawable.text.TextIconFactory.getInstance().createIcon(text, color) in both places and keep the arguments exactly as they are, so the selection logic and colors stay the same. A narrower alternative would be to rename the calls inline or wrap them in a local helper. That would leave the unclear type behind, so I'll target the factory directly. I still need to check that this class exists with that signature and returns a Drawable, and that nothing else still depends on com.b.a.a_2. A quick UI check should confirm that both flag values produce the right character and color.